The info window delegate has two problems. First, the built-in common adapter creates a fresh info view every time it is asked. It also overwrites the shared title and snippet fields, so text updates only reach the newest view and may never reach the one actually on screen. The view-based adapter does not behave this way. Second, when a user's common adapter returns no params for a null overlay, choosing the active overlay throws instead of falling back to the default overlay. Both paths should behave predictably: updates should reach the displayed window, and a null result should be tolerated.

Right now the common adapter's params builder rebuilds everything on each call. It makes a new LinearLayout with the background, new title and snippet TextViews, and sets the orientation and children. It then reassigns infoView, titleView and snippetView. The existing comment already says that updateTexts therefore only affects the newest view. If the window shown was built on an earlier call, later text updates go to a detached view. The fix that matches the view adapter is to build the layout once, guarded by infoView being null, and reuse the same fields afterwards. Because the build stays in the same place, the background loaded just above it is only applied on the first build. That seems fine, since the asset does not change. I still need to check whether anything resets infoView to null, for example on destroy, and whether other code relies on getting a fresh view each time. I also need to keep the type-2 reporting below untouched.

The second issue is in getActiveOverlay. It calls commonInfoWindowAdapter.getInfoWindowParams(null) and chains getInfoWindowType() with no check, so a user adapter returning null causes a NullPointerException. I will keep the null-overlay call but store the result in a local. The custom overlay is returned only when the result is non-null and its type is 1; otherwise it falls through to defaultOverlay. A caught exception is not an option, because a null return is a legitimate "no custom window" answer.

Tests should cover three things. Calling the common adapter twice should return the same infoView instance, and updateTexts should change the text on that instance. getActiveOverlay should return the default overlay when the common adapter yields null for a null marker. It should still return customOverlay when the adapter reports type 1.